When a feed item opens in the bottom sheet, the sheet's starting peek height is far taller than the screen on most devices, so it does not open at the intended height. The sheet should peek at the full screen height, since a height in dp makes it scale wrongly with screen density.

Right now the adapter reads `display.heightPixels` from the window's default display metrics, which is already a pixel count. It then runs that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, treating the pixels as dp and multiplying by the density factor. On any screen with density above 1 the result is larger than the physical screen, and that inflated value goes into `behavior.setPeekHeight`. The fix is to stop the dp-to-px step. I switch the unit to `COMPLEX_UNIT_PX`, which returns the value unchanged. Passing `height` straight through would work just as well. I keep the call so the unit conversion is stated in one place.

On a screen with density 1 the old code gave the right answer by chance, which probably explains how this went unnoticed. A check should confirm that the peek height equals `heightPixels` on high-density devices.